The view bindings look up child views through `R.ViewIds` constants instead of the standard Android `R.id` ids. Bindings such as `DialogPkEndConfirmBinding` need to resolve their views by the regular `R.id` ids so they stay consistent with the layouts and with the rest of the app.

Right now `DialogPkEndConfirmBinding.bind` takes each child id from `R.ViewIds` (pkEndCancel, pkEndConfirm, pkEndContent, pkEndTitle) and passes it to `ViewBindings.findChildViewById`. The other bindings follow the same pattern, and the Kotlin scope-tag helper imports `res.ViewIds` for `viewScopeTag`. I want every one of these to read from the ordinary `R.id` namespace, the one the layout XML's view ids normally generate. For this file that means swapping the qualifier on the four id assignments. The lookup order, the null checks and the `missingId` break stay the same, so the exception still names the first missing view.

The same swap has to happen in all the sibling bindings and in the scope-tag helper, which switches to `com.toki.android.R`. After that, `ViewIds` probably has no remaining users, but I still need to confirm that. One thing carries over unchanged: pkEndTitle is a `MicoTextView`, so a view of a different type under that id throws `ClassCastException` at the assignment rather than failing the null check. A test should inflate this layout and check that `bind` finds all four views. It should also check that a missing child produces the error that names that id.